The laser node enemy talks to its Spine skeleton, its bones and the sprite batch through one-letter calls and types, such as b(), k().x(), p(), q(), j() and e_2. Nobody can tell what the attach-to-parent-bone logic or the draw override actually does without cross-referencing. The goal is for this class to read in terms of the real libGDX and Spine API, with identical behaviour. The rest of the codebase is moving to those names at the same time, so this class has to match them.

Today the constructor looks up a bone named "B" with skeleton.b("B") and discards the result. Every updateAI call sets the skeleton's root bone scale to the node's own scaleX and scaleY. While the node is not active and has a parentBone, it copies that bone's world position and scale into position and setScale. onTimelineEnd does the same copy unconditionally whenever parentBone is set. drawSkeleton3 receives a batch typed as e_2 and hands it to EnemyUtils.renderSkeleton and collision.debugDraw. None of this logic is wrong. What hurts is that the calls are unreadable, and the same letter means different things on different types: k() on the skeleton returns the root bone, while k() on a bone is scaleY.

I mean to keep every call site exactly where it is and only spell out what each one is. That gives findBone, getRootBone().setScale, getWorldX/getWorldY, getScaleX/getScaleY, and PolygonSpriteBatch for the draw parameter. I'm deliberately leaving the discarded findBone("B") call and the update order alone. Tidying those would change behaviour in a pass that is supposed to be purely about naming. The main trap is mapping by letter: each call has to be resolved against its receiver type, so the skeleton's k() and the bone's k() end up as different methods.

drawSkeleton3 is an override, so its new parameter type must match the declaration in Enemy. That, plus EnemyUtils.renderSkeleton and collision.debugDraw, probably changes in the same sweep, but I still need to check. Sibling classes such as CameraObject and EnemyCustomAnim are moving to the same names, so they should agree. The check I care about is that the project compiles. Beyond that, an inactive node parented to a bone should still track that bone's world position and scale, exactly as it did before.